The block registrations for the blood generator and the blood filling station wrap their factory lambdas in explicit casts to Supplier<Block>. This makes the IDE and compiler report redundant-cast warnings and pulls in an import that serves no other purpose. The registrations should read cleanly, build without those warnings, and register both blocks exactly as they do now.

Right now `BLOOD_GENERATOR` and `BLOOD_FILLING_STATION` pass a lambda cast to `(Supplier<Block>)` into `RegistryHandler.addBlock`. That method has two overloads: one takes a `BlockBehaviour.Properties` and the other a `Supplier<? extends Block>`. The cast was probably added to make the choice of overload obvious. But `Properties` is a class, not a functional interface, so a lambda can only target the `Supplier` overload and the call is never ambiguous. The cast therefore has no effect, and `java.util.function.Supplier` is imported only to support it. I'll drop both casts and the import. I'm not touching the lambda bodies, which copy iron-block properties and add `noOcclusion` and `requiresCorrectToolForDrops`.

In the same pass I'm doing similar tidy-ups elsewhere: `RegistryHandler` returns its results directly, `Menus` uses a pattern-matching `instanceof`, and the generator tile entity loses a redundant `Fluid` cast and its import. None of these should change behaviour. To check, I need a clean compile with no ambiguity error on `addBlock`. Both blocks should also still register under their existing names with unchanged properties.